Several Robolectric test classes each carry their own private copy of the same small helper that collects logged messages for a tag. The copies should be replaced by one shared helper that every test uses, so the tests stay consistent and future fixes happen in one place.

Right now KuaiShouAdapterTest defines a private static log(String tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list, in order. WbLuckyDrawWebTest has an identical copy, and other test classes may have one too, which I still need to check. Because the duplicates are byte-for-byte the same, moving the helper changes no behaviour. Callers keep writing log(tag) and get the same list back.

AdServerRule is already a shared test helper that other test classes import, and it already exposes static utilities like metaData(). So I'm making log a public static method there rather than adding a separate utility class. Each test then drops its local method and the ShadowLog import, and adds a static import of AdServerRule.log. The call sites stay untouched. The imports for ArrayList and List may now be unused in the tests, so I'll check for that. Existing assertions on log output already exercise the moved helper, and I'll keep them as they are.